The class that holds the product page's option form is called `Preferences`. That name reads like app settings, not like the option count, the chosen label, code and detail, and whether the choice is complete. It misleads anyone working on `ProductDetailActivity`. Rename it so its name says what it holds, with no change in behaviour.

`ProductDetailActivity` keeps a private `formState` field typed `Preferences` and creates it in `init()`, the `@AfterInject` method. The class's own doc comment describes it as the product page's option form: the number of options, the label, code and detail chosen, and whether the choice is complete. The name `Preferences` sits badly next to `AppPrefs`, which the same method uses for the app config, so readers can easily mix the two up. I'm renaming the class to `ProductOptionForm` and keeping the field name `formState`, since that already fits. Its fields and methods stay as they are.

In this file that means swapping the import, keeping it in alphabetical order, and updating the field type and the constructor call in `init()`. Other files may still import or reference `unnamed.Preferences`, probably adapters or views that read the form, and those need a search before I finish. Nothing should behave differently, so compiling is the main check. An existing test around option selection on the product page should pass unchanged.